PhotoDetailObserver, which sets the bookmark icon on the photo detail screen, implements its RxJava observer through unclear short names: g_2, a, b, and a container method c. Readers cannot tell what the class does. It should use the real RxJava SingleObserver API so that it reads plainly and matches the other observers being moved to that API. Behaviour must not change.

Today the class implements g_2. It overrides a(b_2), which adds the disposable to activity.disposables through c() only when that container is non-null. It overrides b(Throwable), which sets the unfilled bookmark drawable. These names map onto SingleObserver: onSubscribe(Disposable) and onError(Throwable), with add() on the composite container. I'll rename rather than wrap, because sibling callbacks like FavoriteCheckCallback, SplashListObserver and StoryDetailActivity are being moved to the io.reactivex names the same way. A one-off adapter would leave two vocabularies in the code. The null check on disposables stays. So does the rule that an error leaves favoriteEntity untouched.

The success callback's name is not part of this rename, so it still needs a look. It must match SingleObserver's onSuccess, or the class won't compile as an implementation. PhotoDetailActivity.disposables probably needs its type changed to CompositeDisposable, as StoryDetailActivity's did. A test should check that a lookup error shows the unfilled icon. It should also check that the subscription is tracked only when disposables exists.